The requests sync step no longer builds against the reworked entity and response models. The synced flag is now reached as `isSynced`, and the response body exposes its items as `array`. Request syncing should compile again and behave exactly as before.

Today the requests sync reads the posted reply with the generic `getArray<RequestEntity>()` on the response body and passes that to `runAfterSync`. In the two update paths it marks the copy with `elementCopy.synced = true`, but only when the reply code is 200. The entities are being reshaped for Java and Kotlin interop. `ServerEntity` implementations now use explicit `getServerId`/`setServerId` functions, and some fields become `@JvmField`. The sync flag now resolves from Kotlin as `isSynced`, so `synced` no longer resolves. The generic getter call goes too, and I use the `array` property, which other code already reads in log lines.

I keep this purely mechanical. A null body still passes null into `runAfterSync`, and a non-200 reply still leaves the result null. I still need to check that the type of `array` fits what `runAfterSync` expects for `RequestEntity`. The same rename has to go through the notes, sickness, children, media, albums, assessments and trackings sync processes. A test should pin down that a 200 reply returns a synced copy, that any other code returns null, and that the added-requests path forwards the response array.